GPS location updates are requested when only coarse location permission is granted. The GPS provider needs fine location, so in that case the request can throw a SecurityException and crash the screen or tracker. GPS updates should be requested only when fine location permission is granted.

In LocationTracker, once gpsEnabled is true, the code calls requestLocationUpdates on LocationManager.GPS_PROVIDER if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If the user grants only coarse, that call can throw a SecurityException because the GPS provider needs fine location. The surrounding comment describes the same "fine or coarse" rule. The fix is to check only ACCESS_FINE_LOCATION before the GPS request and to correct the comment. When fine is missing, the tracker still reports null through its timeout.

The same OR pattern guards GPS requests in several activities' onResume and provider branches, so they need the same fix. Find_distance_by_clicking_on_map also asks for NETWORK_PROVIDER updates under the fine-or-coarse check. That branch keeps the OR, since coarse is enough for the network provider. A test should grant only coarse, set gpsEnabled, and check that no GPS request is made, no exception is thrown, and the timeout delivers null. A second test should grant fine and check that the GPS request is made.